ContentBlockProto still refers to the parser factory and item-list builder types by their old names. Other code in the project, such as AppTaskHandler, now uses the numbered variants, so this message class is out of step. It has to point at the current classes so it compiles and parses textStyle the same way as the rest of the code.

Right now the static PARSER is declared and built as a ParserFactory with argument 14. In the parse loop, the local itemListBuilder is typed ItemListBuilder. When bit 0x100 of bitField0 is already set, that branch creates a builder with argument 0 and sets its entries to an empty list. It then merges the existing textStyle, so a repeated field merges rather than replaces. Callers like AppTaskHandler already hold an ItemListBuilder2 from ItemLists.newBuilder(), so the old names here no longer match. I'll switch PARSER to ParserFactory2, keeping argument 14, and type the local as ItemListBuilder2.

The merge branch constructs the builder as ItemListBuilder(0), which I'll change to ItemListBuilder3(0). That class differs from the declared type, so I still need to check that ItemListBuilder3 is assignable to ItemListBuilder2 and exposes the same entries field and merge method. Otherwise the code won't compile. OptionalBlockBuilder and BlockProtoBuilder stay as they are. A test should parse a message with textStyle given twice and confirm the entries merge, and check that PARSER still parses DEFAULT_INSTANCE round-trips.